The end-to-end bank-account collection test only covers the path where a browser is installed and the redirect comes back with a status. Nothing checks what Dart receives when the bank-linking sheet cannot launch because no browser exists. That check now sits only in a unit-level sheet test, which is being trimmed. The end-to-end test should cover that case and confirm that collectBankAccount returns a Failed error with the "No browser could be found" message.

Today the `collect(status)` helper always registers a browser with `Start.bankLine(new String[] {"bank", "browser"})`. It creates a payment intent and calls `flutter.stripe/payments collectBankAccount` through the Dart side. It idles the main looper and launches the started activities. Then it always fires the auth redirect carrying the given status. It asserts that nothing is left in `Start.shown` and describes the last late reply. So every run has a browser, and the launch-failure path is never reached from Dart. The sheet-level tests are dropping their no-browser and redirect cases, so this file's doc comment should now say it covers the sheet's launch as well as the browser sign-in.

I don't want a second helper that copies most of `collect`. I'll let a null status mean "no browser". With null, the helper skips registering the browser and skips the redirect and its extra activity launch. Everything else still runs: creating the intent, the Dart call, the looper idle, the first activity launch, the `Start.shown` check and reading the last late reply. The existing status tests keep their current behavior. The new test should check that the reply begins with `flutter.stripe/payments {error={code=Failed, localizedMessage=No browser could be found`. That pins down both the Failed error code and the message that the launch error carries back to Dart. The test should also still pass the empty-`shown` check, so the failed sheet must not leave anything on screen.